The foreground activity tracker takes its presence sender through an unclear wrapper type, `a.a_2`. Its factory and the other injection sites are moving to Dagger's standard lazy type. The tracker should accept that type so injection compiles and stays consistent. Stopping presence from the lifecycle callbacks should use the presence service's disconnect call.

Right now `ForegroundActivityTracker` keeps an `a.a_2<ActivePresenceSender>` in a field and takes the same type in its `@Inject` constructor. What that type is, is unclear. The factory currently builds it by passing the provider through `a.a.c_2.b`. A null provider is tolerated: activities are still recorded, but presence is never started or stopped. On the stop path, the tracker clears the sender's `subscriptions` when they are non-null and then calls `presenceService.stop()`. The factory is switching to Dagger's own `DoubleCheck.lazy` and `Factory`, and the application class to `dagger.Lazy`. Once they do, the constructor signature here must be `dagger.Lazy<ActivePresenceSender>` or the generated wiring won't line up.

I'm keeping it lazy rather than taking a plain `Provider`. `DoubleCheck.lazy` memoizes, so repeated `get()` calls across lifecycle callbacks should hand back one sender, not construct new ones. The null check and the `subscriptions` null guard stay as they are. The stop call becomes `disconnect()`, and I still need to confirm the presence service exposes that method with the intended teardown meaning. A test should check three things: a null provider records activities without touching presence, the stop path clears subscriptions and calls `disconnect`, and the same sender instance is reused.